On the password input screen, two flows can leave the "please wait" dialog stuck. When verifying the SMS code for a sign-up request fails, nothing handles the error: the dialog never goes away and the stream may crash the app. In reset-password mode, the dialog also appears when there is no pending reset request and nothing is sent. Both cases should leave the screen usable.

In the sign-up branch, when a pending request exists, I call verifySMSCodeForSignUp(result.reqId, "1024") and subscribe with only an onNext lambda. That lambda dismisses the progress dialog and then either continues or calls hintError with the description. Nothing handles an error from the Observable. A network or server failure therefore leaves the dialog up, and RxJava probably routes the missing handler to its global error handler, which can crash the app. I'll switch to the two-lambda subscribe form. The error lambda dismisses the dialog and logs the message with Log.w under TAG, matching the rest of the file. I'm not adding a user-facing hint in that path for now.

The reset-password branch has a separate problem. showPGDialog is called before I read getmReqsetPwdData(). When that returns null, no call is made and the dialog stays open. Moving showPGDialog inside the non-null check means the dialog only appears alongside the doResetPwd request, whose existing callbacks are what dismiss it. A test should check two things: that an error from the verify call dismisses the dialog without crashing, and that with no reset data present, no dialog is shown.